When the server list refresh takes longer than 10 seconds, the subscription-check job in the server list page fails with a timeout exception instead of just giving up quietly. Hitting the 10-second limit should simply end the wait without an error surfacing.

In ServerListPage, subscriptionCheckJob is launched on Dispatchers.Main.immediate and wraps its work in withTimeout(10000L). Inside, a nested launch checks VpnDataStore.serverListRefresh and waits on the refresh. If that takes past 10 seconds, withTimeout throws TimeoutCancellationException out of the outer launch. This exception is a CancellationException, so it probably isn't logged as a crash. Still, the job ends up cancelled with an exception rather than finishing normally, and anything after the block in that coroutine is skipped. The comment already says the 10 seconds is only meant to bound the wait, so an exceptional exit isn't intended.

Switching to withTimeoutOrNull keeps the same 10-second bound but returns null on expiry, so the coroutine completes normally. I'm not wrapping withTimeout in try/catch because that adds noise and risks swallowing real cancellation. The only other change is the import and the comment wording. A test should check that a refresh that never completes lets subscriptionCheckJob finish without throwing once the timeout passes.